In the mail list, "Load more" works only once. When I scroll to the bottom of a folder, the next batch of older mail gets fetched. But the list stays in its loading-more state afterwards, so scrolling to the bottom again does nothing. The same happens after an online search: once the search finishes, whether it found anything or not, the loading-more state never clears. The list should leave the loading-more state as soon as the load or search that it waits on has ended. That way I can keep asking for older mail in the same list.

Right now the list component sets `loadMoreStatus` on `_syncState` when the user reaches the bottom, and nothing sets it back to `None`. For a folder, the `SyncNotification` subscriber only emits `UiState.Success` when the shown mailbox reports `!syncing`. For an online search, the job launched on `Dispatchers.IO` calls `onlineSearchMessageManager.search` and then just ends. So after the first Load more the status probably stays in a loading value, and the bottom-reached handler would then ignore later requests. I still need to confirm that in the handler.

The clean signal for "the load ended" already exists in both paths. For folders, the engine's end-of-sync notification for the open mailbox also covers a load-more pass. So I reset `loadMoreStatus` to `None` in the same branch that emits `Success`. That branch already resolves virtual and combined folders to the mailbox they sync, and it uses the folder a search closes back to. For search, I wrap the `search` call in try/finally and reset the status in the finally block. That way a search with no hits, an exception, or a cancellation of `searchJob` by a newer search still releases the state. I prefer this to resetting right after launching, because the comment notes that the search isn't awaited, so any reset placed after the launch would fire before results arrive.

There are edge cases. A sync notification for a plain refresh also clears `loadMoreStatus`, which is harmless because setting it back to `None` when it's already `None` changes nothing. In the finally block I copy `_syncState.value`, so I keep the other fields of the sync state as they are. If a cancelled search's finally runs just after a new search has set a loading status, it could clear that status early. That is worth keeping in mind, but the reset only re-enables Load more.

A test should run Load more twice in one list. It should wait each time for both the expected stored count (the window plus one batch, then the window plus two batches) and `loadMoreStatus == None`. That proves the second request actually goes through.